DaggerHelpComponent declares its Gson provider with the type com.google.gson.e_2, which is unclear and does not match the Gson type used elsewhere. The Gson binding from AppComponent should be typed as com.google.gson.Gson. That keeps the component consistent and the graph type-correct.

Right now DaggerHelpComponent holds a gsonProvider field typed Provider<com.google.gson.e_2>. Its nested GsonProvider implements that same type, and its get() passes appComponent.gson() through Preconditions.checkNotNull. The name e_2 is unclear. The class the rest of the code means is com.google.gson.Gson, and appComponent.gson() probably returns Gson, so the declared types should say Gson. I will change all three spots in this file: the field, the implements clause and the get() return type. The body of get() and the null-check message stay as they are.

The same e_2 usage appears in the other generated components: SettingPwd, LogisticsInfo, NoteFragment, NoteDetail, NoteCompliantType and RefundGold. RefundGold also has an import of e_2, so that import needs to become Gson. I will fix those in the same pass, and the remaining components still need a look. I am not adding an alias or wrapper type, because a plain rename keeps the generated code matching what Dagger would emit. For testing, it is enough that the project compiles and that injecting HelpComponent hands back the app-wide Gson instance.